On the bank reconciliation screen, each proposed match shows only a one-line summary: the bank label, the ledger label and the amount. It should also show the ledger line, the bank line, how many days apart they are and whether the reference was found. That way an accountant can judge a match before accepting it.

Today the proposal loop in LedgerScreens draws a single selectable row per key. The row holds the bank label, the ledger label and the formatted amount, and tapping it toggles the selection. The key already carries daysDifference and sharedReference, but nothing shows them. I plan to render a ContentLambda of kind 1 under each row. It takes a LedgerRecord built from the ledger line, a BankLine built from the bank line, the consumed composition local and a RecordMatch made from the key. Both lines are looked up with firstOrNull and may be null, so I pass them through with let and do not force them.

In the existing reconciliation test, after the first proposal appears, I want to pin down that the day-gap text renders once per proposal. I check that the tree has exactly two Text nodes reading the ledger_rec_gap_days plural for one day. That count assumes the fixture yields two proposals with a one-day gap, which I should confirm against the test data. Matching through getQuantityString keeps the check independent of locale wording.